The add/edit transaction form is hard to read and maintain because its view binding exposes the form's views under single-letter names (t, u, v, w, x, y, z), and the included date, time and category rows use single letters too. Anyone reading the fragment or its tests has to check a comment to know that "z" is the title field or that "x.t" is the category colour swatch. I want the binding to expose each view under a name that says what it is, with the fragment and tests updated to match. The form must behave exactly as it does now.

Right now `AddFragment.initViews` fills the date row through `binding.w.w` and the time row through `binding.y.w`. It sets each row's icon and label through `.u` and `.v`. It paints the category swatch through `binding.x.t`, and it attaches the ad view to `binding.u`. In edit mode it prefills `binding.z` and `binding.v` from the selected transaction. It relabels `binding.t` to the update string and wires four `ClickHandler`s plus the editor-action listener on `binding.v`. The `save` helper reads the title and amount from `z` and `v`. Nothing here is broken, but the only key to what these letters mean is the doc comment on `FragmentAddBinding`. Each included `StatLineBaseBinding` row adds its own letters on top.

My fix is to give the fields real names in the binding class itself: `saveButton`, `adContainer`, `amount`, `date`, `category`, `time` and `title`. Inside each row the names become `icon`, `title`, `value` and `color`. I considered keeping the letters and adding more comments at each use site. I also considered looking views up by id in the fragment. The first still leaves every call site cryptic. The second throws away the typed binding the base class already provides. Renaming the fields means the doc comment no longer has to act as a decoder, so I'll reduce it to a plain description.

The risky part is the constructor. The binding implementations pass views positionally out of their `bindings` array. So `FragmentAddBinding`'s constructor parameters have to keep the same order: save button, ad container, amount, date, category, time, title. That is the order t through z had. If I reorder them, views would be silently swapped, and the casts might still succeed where two types match, such as the two `EditText`s or the three rows. The same holds for whatever constructs `StatLineBaseBinding`. I still need to look at that implementation and confirm its argument order lines up with the new names.

There is a naming collision to watch for. `binding.title` will be the fragment's title `EditText`, while `binding.date.title` is a row's label `TextView`. Separately, `viewModel.title` holds the currency string. The nesting keeps these apart in code, so I accept it. While in `createViewModel` I'll also drop the bare `sharedPreferences.edit()` call. It creates an editor that is never applied or committed, so removing it changes nothing. The currency still falls back to "USD" through `getString`.

Other things must change with this. The Robolectric test drives the form through these fields, so every reference there has to move to the new names. Any other fragment that includes the same row layout and reads its inner fields by letter probably needs the same update. I'll search the project for remaining `.w.w`-style accesses before I'm done.

The existing test is the right guard, and it should keep passing unchanged apart from the names. It clicks the date value, the time value and the category colour. It checks that the date text ends with "-05" and the time reads "09:30 AM". It checks that the swatch paint colour equals the second stored tag. Saving with no title must show "Missing input Title!" and store nothing. Saving after filling the title must succeed with result code 2. In edit mode the test expects "Rent", "1200.0" and the update label, then submits through `IME_ACTION_GO`. Together these would not catch a parameter-order mixup between same-typed views in the constructor.